Three local variables in the hotel comment list activity have misleading names, and the next person to touch the code can be thrown off by them. The int read from the "hotelType" extra is called `to`, though it holds an enum ordinal. The search hint string is called `hotelName`, though it never holds a hotel name. The QA sender's result is named after the method that returns it. I want these locals to say what they hold, with no change in behavior. This is a readability cleanup so the intent is plain where these values are used.

In the bundle-handling code, the activity reads an int from the "hotelType" extra. It loops over `EnumSet.allOf(HotelDataType.class)` and assigns the first constant whose `ordinal()` equals it, keeping the default otherwise. The existing comment already calls the extra an ordinal, but the variable is named `to`, which suggests a destination or a bound. Renaming it `ordinal` makes the comparison read the way the comment describes it.

In `refreshSearchHint`, the string starts as the generic `hotel_detail_search_input_hint_general` resource. It is replaced with a quoted "搜索" prompt when the first history keyword exists and is non-empty, and is then set on `searchEntryView`. Calling it `hotelName` is simply wrong, since it is always hint text, so `hint` fits. The QA request code stores the `SenderResultModel` in `sendGetQAInfoService`, a name that reads like a method call when it is passed to `BussinessSendModelBuilder`. `resultModel` states the type's role instead.

I considered going further, for example replacing the ordinal loop with a direct `values()[i]` lookup. That would change the out-of-range handling, which the comment says must leave the default `NormalHotel`, and a bad index would throw instead. So I'm keeping the loop and its `break` exactly as they are.

Each rename is confined to its own method, and the new names probably don't shadow any field in this class, but I should check that before compiling. No other file refers to these locals. Behavior should be identical, so existing tests are what matter. If I add anything, it would pin three things. An unknown or missing "hotelType" ordinal keeps `NormalHotel`. An empty or null first history keyword keeps the generic hint. A valid keyword produces the quoted search prompt.